The MRF mesh graph code still casts the results of igeom.getGeometry() to IndexedGeometryArray and of igeom.getGeometryUpdater() to DynamicIndexedGeometryArrayUpdater. These accessors appear to already return those types, so the casts do nothing. They add noise, can trigger redundant-cast warnings, and make the code read as if the accessors returned something looser. I want these redundant casts cleaned out of the MRF graph classes so the code relies on the declared return types. Behaviour must stay exactly the same. The same cleanup is happening in the sibling curvature-segmentation graph.

In this class, updateSiteVariables, initializeSiteVariables, splitEdge, perturbSites and setToMean each fetch the updater with an explicit cast to DynamicIndexedGeometryArrayUpdater. perturbSites and setToMean also cast getGeometry() to IndexedGeometryArray before assigning it to byRefGeometry. The sibling MRFCurvatureSegmentationGraph already assigns igeom.getGeometryUpdater() to a DynamicIndexedGeometryArrayUpdater without a cast and still compiles. That tells me the accessor's declared return type is already the concrete updater type. Because the sibling is also losing its getGeometry() casts, I take it that getGeometry() returns IndexedGeometryArray, or a subtype of it. The casts here are therefore redundant and are probably what a compiler or IDE flags as unnecessary.

The fix is just to drop the casts and keep the declared local types. I am not loosening the local variable types or inlining the calls, because the fields such as updateCoords, updateNormals and updateFlags are accessed on the concrete updater, and keeping the declared types makes that explicit. Nothing changes at runtime, since a removed upcast or identity cast emits no checkcast that could fail. The bare igeom.getGeometry() calls in updateSiteVariables and initializeSiteVariables, whose results are discarded, stay as they are. I am not touching them because they may matter for their side effects, and this is a cast cleanup only. The comment in splitEdge about reading arrays before super.splitEdge stays too.

The thing to check is that igeom's declared type in this class really exposes these narrowed return types. It probably matches the sibling, but I will confirm that the file compiles without the casts. The sibling file gets matching edits, plus two unrelated redundant casts: on a CliquePotential, and on getGraphNodes(). Other files may need the same treatment. No new test is needed. The existing MRF behaviour tests, such as perturb, set-to-mean and split-edge, should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.